The travel request service still takes the old result callback type and builds its Gson through the shared provider, while the workflow, notice board and reimbursement services are moving to a single callback interface whose failure method is onError and to a plain default Gson. Callers need to pass the same callback type to every service. The travel service's methods should accept that type and parse with a default Gson. Behaviour must not change: a null callback still sends nothing, and results and messages stay the same.

Today fetchTravelRequests, fetchOtherTravelRequestData and submitTravelAction take a ResultCallback, and the shared gson field comes from new GsonProvider().getGson(). The sibling services are switching to ResultCallback4 and new GsonBuilder().create(), and WorkflowTaskService reports failures with onError instead of onFailure. Once they switch, any caller that works with both the travel service and the others has to juggle two callback types, so this class has to move too. I am changing the three signatures to ResultCallback4 and the gson field to a builder-created instance. I am not making the old provider call the shared route, because the other services are already dropping it. Note that WorkflowTaskService called createGson while this class calls getGson, so the provider path was never consistent anyway.

The method bodies probably still call callback.onFailure, and each of those calls needs to become onError, as in the workflow service. I also need to check whether GsonProvider registered type adapters, date formats or naming policies that the travel models depend on. A bare GsonBuilder would lose them and quietly change parsing. The callers in the other files must pass ResultCallback4 implementations. Tests should pin down four things: a null callback sends nothing, a missing or empty travel_requests still gives an empty list, the list keeps the key order of the response, and submitTravelAction gives "" when the response has no message. Errors should arrive through onError.